The car-tracking code in the main activity is full of bare numbers: 8 for the car slot count, 1 and 2 for threat levels, 1 and 0 for small and big car display, 5 and 10 for speed cut-offs, and 110 for the maximum drawing distance. Named values for these already exist in the class, but most of the code ignores them. A comment even warns that changing the car count means editing every literal 8 by hand. I want the tracking, drawing and simulation code to use the named values, with behaviour unchanged, so the magic numbers can't drift apart.

The class already declares CAR_ITEM_MAX as 8, CAR_FAST_RANGE_THRESHOLD as 10 and CAR_MAX_DISTANCE as 110.0. The CarDataPackage and CarDataTempPackage arrays, their constructor loops, and every per-slot loop in the update, alarm and simulation code still hard-code 8. The Javadoc on CAR_ITEM_MAX says outright that the arrays "use the literal 8 rather than this constant", so the two can silently disagree. Threat levels are compared as 1 and 2, the small/big display flag is 1 and 0, the move test in update_car_position compares speedTarget against 5 and 10, and rider_car_show scales position against 110 and 110.0.

I'm not building an abstraction here. I only want each literal to point at the one name that already means it. I'll size the arrays and bound the loops with CAR_ITEM_MAX. The nested package classes can read a private static final of the outer class, so this works whether or not they are static. The redundant mi < 8 guards inside loops that already stop at the limit become mi < CAR_ITEM_MAX. They are effectively always true, but keeping them costs nothing and keeps the edit mechanical. Threat levels become CAR_NORMAL_APPROACH and CAR_FAST_APPROACH. The display flag becomes SMALL_CAR and BIG_CAR, including the smallcar != 0 check in rider_car_show. The 110 bounds become CAR_MAX_DISTANCE.

Before swapping anything, I still need to confirm the values behind the names. CAR_NORMAL_APPROACH must be 1 and CAR_FAST_APPROACH 2. SMALL_CAR must be 1 and BIG_CAR 0. CAR_NORMAL_RANGE_THRESHOLD must be 5. If any of these differs, this stops being a pure rename. The speed comparisons use constants named as range thresholds. The name is unclear, but the values are what the code uses today, so I keep them and don't rename anything. Inside getSimulationModeData, the level computed there is 0 or 1 and fed to getRandomSpeedTarget. That 0/1 is not the display flag, so I leave it as it is. Comparisons against 0 for an empty slot also stay literal.

While in the interpolation code, I'll drop the (double) casts around the range arithmetic. For example, (double)(target_range - pre_range_target) * mRangeUnit gives the same value without the cast, as long as mRangeUnit is a double, because the int operand is promoted anyway. I need to check the declared type of mRangeUnit. If it is a float, removing the casts would change precision, and I would keep them. Comparing range >= CAR_MAX_DISTANCE instead of >= 110 is identical for a double range.

Once the literals are gone, the comments on the constructors about "the bound of 8 must stay equal to the array length" no longer say anything useful. I'll trim them to just "every slot starts at 0". I'll also shorten the CAR_ITEM_MAX Javadoc so it no longer claims the arrays use a separate literal. The comment about the eight numbered big-car, small-car and alarm views stays. Those views are still fixed at eight, and the switch in rider_car_show probably still handles cases 1 to 8, so that coupling remains real.

Nothing should behave differently, so a test should pin the current behaviour. Both package constructors should yield arrays of length CAR_ITEM_MAX that are all zero. In update_car_position, a level-1 track should count as normal and draw small, and any other positive level should count as fast and draw big. The move cut-off should flip exactly above 5 for normal tracks and above 10 for fast ones. rider_car_show should pin at the bottom margin for range at or beyond 110, and scale linearly below that.